Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(SignaturePad)` and `(Button)`. These casts are redundant and add noise, and the IDE flags them. The codebase should drop them so the view setup code reads cleanly, with no change in behaviour.

In `AgeProofSignatureDialog.showDialog`, the inflated `signatureLayout` is queried for `tvSignatureLabel`, `tvSignatureClear` and `signaturePad`, and each result is cast explicitly. That is probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. These are field assignments, and the field types already fix the target type. Removing the cast is enough, and a checked cast is still performed implicitly at runtime. I leave the outer `(LinearLayout)` cast on the inflate result alone, because `inflate` returns a `View` and that cast is genuinely needed.

The same cleanup applies to the other presenters, dialogs, adapters and fragments that do lookups like this, so the style stays consistent. None of this should change behaviour. A wrong ID still fails at the point where the view is used, and a mismatched type still fails at the assignment, just as it does now. Compiling the project covers the change, and a quick manual open of the signature dialog is a reasonable sanity check. No new test is needed.